The basket test sets a line's quantity by calling the view model directly, so it never checks that the basket screen's plus button sends a new count to the server. Its payment check also looks for an order number in the started intent's URI. The test should tap the plus button the way a user would and confirm the server's count. It should also confirm that ordering opens the branch's payment page.

Right now the test looks up the I2002 line's basketId and calls updateItemQuantity(water, 3). It then waits until the basket's JSON text contains "totalQty":3. That only proves the view model path. The screen wiring behind the plus button goes untested, and a string search over the whole basket could match any line. I'll tap the first line's plus button through OrderFlow.tap, using its description "수량 증가". OrderFlow now lays out Compose roots before tapping and on each wait, and tap can find a node by image description, so a real tap should reach the button. After the tap I'll wait for the first server line's totalQty to equal 2. That assumes the first shown line starts at 1 and matches basket().get(0), which I still need to confirm. The lookup loop goes away.

For the payment page, the started activity probably carries its target inside the openData JSON extra, so scanning toUri(0) for orderNo is fragile. I'll decode it with OrderFlow.openedUrl. Then I'll assert that it ends with /mobile-order/payment?brchNo=1001&storeNo=S1001, which leaves the host out. TheaterAndItemTest gets the same assertion. The checked-items wait, the I1002 deletion and the empty-basket wait after ordering stay as they are.